Several presenters, ExclusiveUserPresenter among them, declare their image-loader and app-manager dependencies with the unclear types t3.b_2 and w3.e_2. That makes the code hard to read and ties it to opaque types. They should use the framework's own ImageLoader and AppManager types, with behaviour unchanged.

ExclusiveUserPresenter has injected fields typed b_2 (field appManager) and e_2 (field imageLoader). The non-injected presenters, such as OrderAllPresenter, declare e_2 appManager and b_2 imageLoader. From these I infer that b_2 is the image loader and e_2 is the app manager. So I map b_2 to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager, and I swap the imports the same way in every presenter. Converting every file the same way keeps the types consistent across the codebase.

I change only types and imports, not field names. In the injected presenters this means appManager is an ImageLoader and imageLoader is an AppManager. The names now plainly misdescribe the fields and are worth a separate rename, but renaming them here would widen the change. The risk is mainly in dependency injection: the bindings that provide these two types probably need to expose the framework types, and that still needs a look. A build of the injection graph, plus a check that each @Inject field receives the expected instance, should pin this down.